When a NormalEditView is configured with the "email" input type, the keyboard is not set up for typing an email address. Users get an ordinary or odd keyboard, with no quick access to "@" and similar symbols. The field should behave as a proper email-address input.

In the "email" branch, the view currently calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT alone. That is wrong in two ways. The variation describes an email subject line, not an address. It is also passed without any class bits. Variations only carry meaning combined with a class such as TYPE_CLASS_TEXT, so the IME sees no text class and probably ignores the variation or falls back to something generic. The fix is to pass TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the same pattern the "password" branch already uses with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

NormalEditViewUnit has the same bug in its et_edit_unit_text field, so it needs the same correction. Other custom edit views with an "email" option should be checked for the same mistake. A test should assert that after configuring "email", the EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.